Some parameter and local names in the ticket presenter and models are misleading. The presenter calls a posting item "ticketInfo", and elsewhere names are misspelled, mismatched with their fields, or carry a member prefix on a local. They should read accurately so the code is easier to follow, with no change in behaviour.

In the presenter, onResoldTicketManageSoldDescription takes a TmxPostingDetailsResponseBody.TmxPostingItem but calls it ticketInfo. That suggests ticket data, while the value is a posting, and it is passed straight to showSoldDescriptionForResoldTicketWithBusinessDays when the config is US or Canada. I'll rename it to posting and update that one use. The other branch, showSoldDescriptionForResoldTicketWithPayoutTiming, ignores the argument and stays as it is. The parameter is local to the method, so callers are unaffected.

The same cleanup fits the related classes. setDownloadPdfName takes downloadFileName but writes downloadedPdfName, which is confusing because the class also has a real downloadFileName field. isAustralia has a local named mLocale, with a member prefix. getTicketActions has the misspelled ticketToShowTickeActions, which is really a position. The bounds check (>= 0 and < size) and the locale comparison keep their exact semantics. This is naming only, so the existing tests should pass unchanged. A quick compile check and a check of any reflection or string-based references are enough.